The location picker screen no longer builds against the reworked location search fragment, the event dispatchers and the activity result controller that sit around it. Their APIs have changed, and the picker activity still uses the old ones. The picker has to compile again and behave as before. It should open the search fragment in picker mode, route search requests and chosen results back to the activity, hand speech-recognition results to the fragment, and let the fragment handle back presses first. Until this is fixed, users cannot pick a location from this screen.

Right now the activity builds its initial fragment with LocationSearchFragment.newInstance() and subscribes to the view model's searchEvents and resultEvents through setListener. For speech request 13 it registers a result listener on activityResultController.dispatcher with setResultListener. It reads the fragment through a currentFragment property in deliverActivityResult and handleBackPress. It forwards onActivityResult through dispatchResult, which returns true when the controller claims the result. None of these calls match the reworked APIs. The fragment now has a picker-specific factory, probably so that isPickerMode is set at creation and reaches viewModel.setPickerMode in onCreate. The event types expose add. The base class exposes getCurrentFragment(). The controller's entry point is onActivityResult.

I am keeping this a mechanical port. The control flow stays as it is: request 13 still starts the speech intent, the fragment still gets the first chance at back press, and unclaimed results still fall through to super.onActivityResult. The fragment side is changing in the same pass. It gets new import locations, it takes its permission checker from PlatformEnv instead of Permissions, and snackbar logging uses item.locationId. So the activity only has to follow the renamed surface. I am not restructuring any logic here.

One point needs a look. The comment at the speech request says the listener is replaced on every request. If dispatcher.add accumulates listeners instead of replacing them, then repeated voice searches would deliver the same result to the fragment more than once. I need to check what add does. If it accumulates, the registration should happen once, or the listener should be removed after delivery, and the comment should be brought in line. A test should cover the following. The picker fragment is created in picker mode. Two consecutive speech requests each deliver exactly one result to the fragment. A result the controller does not claim still reaches the default handler.